Two classic input screens in this test class, ALT.ACCT.PARAMETER and AUDIT.REPORT, have no coverage of their input path. Nothing checks that entering a new id with field values writes the expected record. Nothing checks that ALT.ACCT.PARAMETER refuses a MAX.LENGTH longer than the ACCOUNT length held on EB.OBJECT. Without these tests, a regression in field ordering, validation or the write itself would go unnoticed. Wanted: tests that drive each screen as an operator would, typing the id at the terminal. They should confirm the stored record and, for the over-long case, the AC.AAP.MAX.ACCT.NO.LENGTH error with no record written.

The existing tests in this class run batch or service routines directly through `run`. A classic screen behaves differently. It reads the APPLICATION and FILE.TYPE from THE.GLOBUS.COMMON (positions 19 and 34). It also takes the record id from the terminal, followed by a blank confirming line. So to drive one I have to set those two commons to the application name and "I", and feed System.in the id plus "\n\n". Field values are passed to `run` as FIELD=VALUE arguments. Other test classes already do this inline, and one has a `screen(app, id, values)` helper. I add the same small private helper here rather than repeating the setup in each test. It restores System.in in a finally block so later tests are not affected.

For ALT.ACCT.PARAMETER I set up the bank and the ALT.ACCT.PARAMETER and EB.OBJECT tables, with EB.OBJECT ACCOUNT holding 16. A new "T24" record with MAX.LENGTH 12, MIN.LENGTH 10, CHECKDIGIT.TYPE 1 and a twelve-character mask should save with no "E=" in the output. It should read back as "T24 account number^T24^12^10^^1^############". The empty fifth field pins the position of CHECKDIGIT.TYPE.

For the edge case, a second id "T25" with MAX.LENGTH 20, which is more than 16, must report E=AC.AAP.MAX.ACCT.NO.LENGTH. It must also leave no record on file, so I assert that the read returns null and not just that the message appears.

AUDIT.REPORT is simpler. With the bank set up, a new "REP1" with customer 100100, a valuation date and an addressee should save cleanly as "100100^20240301^PRINT.1". Whether customer 100100 exists depends on what `bank` sets up, which I should confirm. No production code should need to change.